The activities that show a sticky Yandex mediation banner do not release it when they close. SecongPage also leaves the shared static interstitial loader, and its listener, holding a dead page. Closing a screen should free its banner and drop those references so destroyed activities are not leaked. Tests should prove this.

Today the shared test helper, assertStickyBanner, checks two things. The spacer matches the sticky BannerAdSize height, and "banner load: demo-banner-yandex" is logged once even after the decor view re-lays out. Nothing checks what happens when the activity goes away. WallpaerPagerActivity and SecongPage keep mediation_banner_yandex in a field but never call destroy on it. So the banner's ad resources outlive the screen. In SecongPage, MainActivity.mInterstitialAdLoader is static, and through its listener it keeps the finished page reachable. I'll override onDestroy in both activities. Each will destroy the banner only when it is non-null, because loading may never have happened. SecongPage will also null the static loader, and both overrides call super afterwards.

For tests, I'll extend assertStickyBanner so every sticky-banner screen is covered in one place. After the layout check, it drives onDestroy through a plain Instrumentation and asserts that "banner destroy" is logged exactly once. That probably relies on the test banner logging on destroy, which still needs a look. SecongPageTest will destroy the page and assert that mInterstitialAdLoader is null.